The UDP scan service shares the scanning flag, the receiver runnable and the receive socket between the receiver thread and the thread calling endScan. Stopping a scan can miss updates, so endScan may hang or fail to close the socket. Stopping must be reliable.

Right now isScanning, receiver and rSocket are plain fields. The comments say the receiver thread creates rSocket and sets receiver to null when it exits. They also say endScan closes the socket to break a blocked receive and polls receiver to learn that the thread is done. Without any happens-before edge, the JIT may hoist the read of receiver out of endScan's poll loop, so the loop might never see null. The receiver thread might not see isScanning go false. endScan might read a stale null rSocket and skip the close, which leaves receive blocked.

Marking all three volatile is the smallest fix that matches how the fields are used: single reads and single writes with no compound updates. Wrapping every access in synchronized would be heavier and risks holding a lock around the blocking receive. A test should start a scan, call endScan from another thread, and check that it returns and that the receiver exits.